The 任务管理 test only follows the applicant: it creates a task, finds it under 我的申请 and checks that its detail shows the number, sender and sending department. Nothing checks the other side of the process. The approver, opening the pending task from the 工作管理 to-do list, should see the applicant's department (发起人部门 机电工程学院) in the approval detail. Without a check, a regression there could go unnoticed. The same scenario should be extended so the approver's view of the applicant's department is covered end to end. The class description should say so too.

The scenario in TaskJobsTest currently ends after opening TaskDetialActivity for the applicant. It checks that the act-number, sender and sending-department LabeTextViews read as an RW number followed by 张三 and 机电工程学院. The process started by that task should also give the approver a pending item, and that item's detail should carry the applicant's department. No test pins that down. I am only extending this test and not touching production code, so the new steps have to drive the real screens through TestSchool and Robolectric.

After the applicant checks, I log in as "lisi", who is probably the approver the process routes to, and build WorkManagerActivity. Its first fragment is a BaseListTabsFragment, and getListV() gives me the to-do ListView. Loading is asynchronous, so I use TestSchool.waitUntil with a 20000 ms limit, waiting until the adapter exists and holds exactly one row. Requiring exactly one also guards against stray or duplicated pending items. I then call performItemClick on position 0 and wait until the shadow activity reports a started activity.

I considered building the approval detail activity and reading views from it, as the applicant part does. Instead I read the "detailModel" extra from the started intent as a BaseDetailModel. That extra already pairs each label with its value. So I can take group 1's view list, pick entry 8, and assert that getLablelStr() and getValStr() joined by a space equal "发起人部门 机电工程学院". The index is positional and somewhat brittle. Because the label is part of the asserted string, though, a reordering fails with a clear message rather than silently checking the wrong field.

Other edits follow from this. I need imports for ListView, WorkManagerActivity, BaseListTabsFragment, BaseDetailModel and BaseDetailViewItem. The class Javadoc should also say that the approver's detail, opened from 工作管理, shows the applicant's department. Both waits need their timeouts, since the to-do list and the detail navigation each depend on background requests finishing.